The booking screen no longer builds against the shared prompt dialog and the view model. The success prompt still passes parameter names the dialog helper no longer accepts, and the payment observers expect non-null results. The screen should compile again and still show the animated, dismissible booking confirmation after payment.

Two fields, paymentInfoObserver and payBookingObserver, are typed as handlers of ApiResult<PaymentInfoResponse.Data> and ApiResult<String>. The view model probably now exposes these results with nullable payloads, so observe() rejects the stored handlers. I will widen their types to Data? and String? rather than change the view model. That keeps the same handler instances that the comment says every observe() call has to reuse. I still need to check that each body copes with a null payload and does not assume a value is present.

The success branch calls Dialogs.showPromptDialog with lottieResId, titleResId, messageResId, cancelable and touchDismissible. I will switch to the helper's current names: icon, title and message, then isActionLess and isLottie. The resource is R.raw.lottie_success, so isLottie has to be true. The positional 0, 0, the empty lambdas and 0.4 stay as they are. Other call sites need their own, different renaming. A test should pin down that a successful booking shows the Lottie confirmation without action buttons and that the list then refreshes.